Callers that open the centered edit-text dialog have no way to give it a title, hint, preset content or input type. Those values are private, so every dialog opens with defaults. Callers need to set these values when they create the dialog, so that each screen can show its own prompt and text and limit input where needed (for example, numbers only).

Right now EditTextCenterDialog keeps title, hint, content and inputType as private vars. The only public thing a caller can set is listener. Nothing outside the class can assign these fields, so they stay at null, and inputType stays plain text. The simplest fix is to drop the private modifier so callers can set the properties directly, the same way they already set listener. Similar dialogs in the project are getting the same treatment. A companion factory or arguments Bundle would also work, but the dialog already uses plain mutable properties for listener, so I'm keeping one style across the class.

There is one edge case. These fields are not arguments, so they are probably lost when the fragment is recreated, which listener probably already suffers from too. The KDoc says inputType is applied after the preset content, and that order should stay as it is. I still need to check the call sites that construct this dialog. A test should set all four values, show the dialog, and check that the title, hint, text and input type appear in the view.